The array built-ins in the script runtime refer to value types by opaque names like zzqw, zzqt, zzqu and zzqs, and doc comments repeat those names. This makes the code hard to read and review. The value types should carry descriptive names everywhere they are used.

The push-style built-in in zzka requires that values[0] is an array value, which today is the class zzqw. It grows the backing list once to the final length, then writes each extra argument at the next index. It returns the new length wrapped in zzqt. Its doc comment also says "as a zzqt", which tells a reader nothing. The same opaque names appear in unshift, map, some, both reduce variants and property access, so a rename of only this file would leave the code inconsistent.

My plan is to rename the value classes themselves: ArrayValue, NumberValue, FunctionValue, BooleanValue and StringValue. Then I update every instanceof check, cast, constructor call and comment that uses them. Adding wrappers or aliases would only add another layer. The behaviour must not change. Sizing, the preconditions and the returned count all stay as they are. The existing push tests should still pass, and they should still check that the result is a number equal to the old length plus the number of added values. Other names such as zzjq, zzia, zzjo, zzjp and zzrd stay opaque for now and probably need a later look.